In the database helper, `getUserDetails()` builds and returns a single user detail record, but its local variable is named as if it held a list (`aUserDetailInfoList`). That misleads anyone reading or maintaining the method, especially next to other methods in the same class that really do work with lists, such as the one that stores a list of detail info. The variable should be named for what it is, a single user detail object. The method's behaviour, its return type and its public signature must stay exactly as they are.

Today `getUserDetails()` creates one `MHAReturnValues.UserDetailInfo` through `new MHAReturnValues().getUserDetailInfoInstance()` and keeps it in a local called `aUserDetailInfoList`. It runs `SELECT * FROM` on `USER_DETAIL_INFO_TABLE` and walks the cursor while `isAfterLast()` is false. On each row it calls the setters on that one object, from `setUserId` through `setUserPasswword`, then moves to the next row. Any exception is printed, and the object is returned either way. Nothing is collected. If there are several rows, the last one's values simply overwrite the earlier ones on the same instance.

So the "List" suffix is wrong, and it is not harmless. A reader who sees that name next to the method that takes an `ArrayList<MHAReturnValues.DetailInfo>` could easily think this method gathers many users. They might then write calling code, or a follow-up change, on that wrong idea. The name should say what the object is: `aUserDetailInfo`.

I considered the other direction, which is to make the method match the name by collecting a list of records. But the return type is a single `UserDetailInfo`, and changing it would affect every caller. This task is about clarity, not about changing behaviour, so I will rename the variable and leave the logic alone. Within this method that means the declaration, every setter call inside the loop, and the final `return`. The variable is local, so nothing outside the method refers to it and no other file needs to change.

I will keep every column name string, every setter name and the control flow exactly as they are. That includes the oddly spelled `setUserPasswword`, because that name belongs to the `UserDetailInfo` type and renaming it is a separate concern. The loop, the cursor handling and the exception path stay the same. There is no edge case where behaviour shifts. An empty table still returns the freshly created instance with no fields set. A failing query still prints the stack trace and returns the same object. Multiple rows still end with the last row's values.

Because I am retyping about twenty lines, the main risk is a slip: a missed occurrence that fails to compile, or a setter swapped with another while editing. Compilation catches the first. For the second, I will check that every setter still reads the same column it read before, for example `setUserAddress` with `primary_address` and `setUserImageUrl` with `user_image`.

A test does not really have new behaviour to pin down, but a small regression check is useful. Insert one row into the user detail table with a distinct value in each column, call `getUserDetails()`, and assert that each getter returns the value from the matching column. That would catch any accidental mix-up of setters. A second case with an empty table should confirm that the method returns a non-null object with unset fields.